The connection classes report and compare connection states using bare numbers like 16, 18, 19, 20 and 35, and the XMPP side also uses 51. Anyone reading TCPConnection has to guess what "setState(35)" or "mState != 19" means, and the same codes are repeated in XMPPConnection, so they can easily drift apart. I want each state referred to by a readable name shared by both connection types, with exactly the same values reaching callers as today, so nothing that listens for connection state changes behaves differently.

TCPConnection tracks its state in mState and changes it through setState. The gateway lookup callbacks call setState(35) when no port is found or when the lookup times out. The stop routine resets the state to 16. A successful connect sets 19, and a failed connect sets 20. The write path returns early unless mState is 19, and the reconnect loop in ConnectThread only dials while mState is not 19. setState itself maps 16, 18 and 19 to Chinese log labels for the from and to states. Nothing in the file says what these numbers mean. The only hints are a comment and the log strings.

Both TCPConnection and XMPPConnection implement INetworkConnection, and both speak the same code set. XMPPConnection passes 20, 35, 51 and 19 to mCallback.connectState. The natural home for the names is therefore the shared interface: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_LOST, STATE_CONNECTED_FAIL, plus XMPP_SERVER_UNAVAILABLE for the XMPP error packet. Both classes can then use them unqualified. I could add private constants inside TCPConnection, but that would leave XMPPConnection on its own copies and keep the drift problem. An enum would be tidier, but callers receive plain ints through connectState, so switching types would ripple into every listener. Keeping int constants leaves the callback signature alone.

The main risk is a wrong value. Each constant has to equal the literal it replaces, 16, 18, 19, 20, 35 and 51, or the outcome changes. The reconnect loop could spin or stop, write could silently drop data, and listeners would see wrong states. I also need the mapping to be exact at each site. 35 is the failure reported from the port lookup. 20 is the lost state after a failed connect, and that method also clears mConnectThreadRunFlag. 18 only shows up in the labels in this file, so I still need to check where STATE_CONNECTING is actually set. The comment above the connected transition still talks about "19", as does an XMPP comment about "20". Those comments should probably be reworded to use the names, though the code does not depend on them.

A test should check that each constant keeps its old numeric value. It should also confirm that a connect failure leads to a callback carrying the lost code, and a port-lookup timeout to the failure code, probably through whatever setState forwards to the callback. Finally, it should show that write still returns early unless the state is connected.